The tool classes name their MainView, StageView and AppWindow parameters inconsistently: parent/theDoc/theApp, p/d/t, n_/h_/e_, plot/h/w and so on. This makes signatures hard to read and compare across tools. I want one consistent, descriptive naming for these parameters in every tool, with no change in behaviour.

SpotlightTool currently takes (MainView parent, StageView theDoc, AppWindow theApp) in both its constructor and its wireListeners override. It passes them straight through to super along with the name "SpotlightTool" and the value 2. The name "parent" is misleading next to the other tools, where "parent" sometimes means the AppWindow, as in LabelTool. Other tools use single letters or underscore-suffixed names. I am settling on mainView, stageView and appWindow, named after the types, because that reads clearly and needs no guessing.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected. Every reference in each method body has to follow the rename, such as TextTool's parent.getMiscPanel(). SpotlightTool's bodies only forward to super, so it needs nothing more. The rest of the tools change in the same way. There is no behaviour to test; a clean compile is the check.